The playback client signals failure with a bare literal 4 in many places: the early returns when no player, handle or backup worker exists, and the default result of the create, destroy, attach, detach and backup methods. It also picks the server type with the bare numbers 1, 2 and 3, and a comment has to explain that 2 means main-console playback. Readers cannot tell what these numbers mean without tracing them, and they can drift from the SDK's own result and server-type values. I want them to use the project's named constants, with no change in behaviour.

Today almost every public and private method in PlaybackClient starts from or returns a literal 4 to mean failure: GetPlayerState when m_pbPlayer is null, getExportFormatList, exportVideo, stopExport, GetSequencedRecord, the Create_Handle_Java, CreatePlayer, DestroyPlayer, AttachSession and DetachSession helpers, and the whole backup family from CreateBackupWorker to GetBackupItemList. Create_Handle calls Create_Handle_Java with a literal 2, and a comment explains that 2 selects MAINCONSOLE_PLAYBACK. Inside Create_Handle_Java a switch maps 1, 2 and 3 to MAINCONSOLE_LIVEVIEWER, MAINCONSOLE_PLAYBACK and TITAN. None of these numbers carries its meaning, and the same 4 is repeated in the applet and the managers that call this client.

My plan is to replace each failure 4 with NpDefine.Np_Result_FAILED and each server-type number with the matching LVApplet constant: MainConsoleLiveview, MainConsolePlayback and Titan. Once the call in Create_Handle reads LVApplet.MainConsolePlayback, the comment explaining the 2 adds nothing, so I drop it. I choose these existing names over a private set of constants in this class, because the callers in other classes need the same failure value. One shared name keeps them all in step, and a local copy could drift.

The whole point is that behaviour does not change, so the values have to match exactly. I need to confirm that Np_Result_FAILED is 4, because callers may compare against the number directly. The comment in GetPlayerState still says the failure result is 4, and it stays true only if that holds. The switch also puts a hard condition on the LVApplet names. Case labels must be compile-time constants, so these must be static final ints. They must be distinct, or the switch will not compile, and they must equal 1, 2 and 3 in that order. Any outside caller that still passes a raw number to this path would then still reach the same type.

While I am in the file I also tidy GetCameraListByIndex. It copies each entry into a local index_c before calling m_deviceGroup.camera.get. I index with camera_index[i] directly instead. The result is the same. An index out of range still fails inside get just as before, and a null camera_index still throws on length.

The same literal appears in the other classes. The applet's login, search, snapshot, backup and export handlers return 4 in their guard paths. Those should move to the same constant at the same time, so the code base does not end up half named and half numeric. The nearby redundant casts and split declarations in the search, export and metadata managers are the same kind of cleanup and can go along with it. Any code that checks these results against 4 probably still deserves a look, though with equal values it keeps working.

A test should check that each guard path returns the same value as before. Calling getExportFormatList, exportVideo, stopExport or GetSequencedRecord with no player, CreateBackupWorker with no handle, and the backup controls with no worker should all return Np_Result_FAILED, and that constant should equal 4. Create_Handle should still lead to MAINCONSOLE_PLAYBACK, and an unknown server type should still fall through to the default branch. GetCameraListByIndex should return the same IDs, in the same order, for a given index array.